The text-watcher setup in our binding classes is hard to read. Each call passes three nulls, and each null is wrapped in a long, fully qualified cast to BeforeTextChanged, OnTextChanged or AfterTextChanged, so lines run for hundreds of characters. We want these calls short and readable across all the binding classes, with exactly the same runtime behaviour.

In this class, the full-rebind branch calls TextViewBindingAdapter.setTextWatcher twice: once for et with etandroidTextAttrChanged and once for etGame with etGameandroidTextAttrChanged. Each call passes null for the before, on and after callbacks, and each null carries an explicit cast to the matching interface. A cast on a null literal only helps the compiler choose between overloads. It changes nothing at runtime, because the callee receives null either way. I plan to drop the casts and pass bare nulls. The other option is to keep the casts and only shorten the qualified names with imports, but that still leaves three redundant casts per call.

The one real risk is ambiguity. If setTextWatcher has another five-argument overload whose parameters can also take null, bare nulls would stop compiling. I still need to confirm the overload set, though any ambiguity would fail at build time, not misbehave silently. Everything around the calls stays as it is. The watchers are still attached only on a full rebind, and the setViewGone calls for mboundView9 and tvAgent are untouched. I'll make the same edit in the other binding classes that use this pattern, such as HeadChannelBindingImpl, FragmentVoucherBackBindingImpl and FragmentLzbExchangeBindingImpl. Tests should check that the project compiles, and that editing et or etGame still pushes username and game back through the inverse listeners after the first bind.